In the audit helper, descriptionBuilder keeps its assembled text in a local StringBuilder named operationResult. That name is misleading, because operationResult is already a real audit concept passed to the audit log service. The local should get a neutral name, with no change in the produced string.

Right now descriptionBuilder starts a StringBuilder with capacity 512 and builds the text from parts joined by " : ". The order is userName, then neUserName only when neDevice is true, then serverIp, serverName and description. The local variable is called operationResult. The audit log service interface has a separate operationResult parameter on updateFieldsBasedOnId, so anyone reading both places could think this helper computes that field. I'm renaming the local to builder, which describes what it holds. I'm not changing the method's signature or splitting it up, because the only problem is the name. This fits the wider cleanup of names: level becomes statusCode, asList becomes logs, and deleteConfigByIds becomes deleteLogs.

The variable is local, so no callers need to change. The capacity, the separators and the append order all stay as they are, so the output is byte-for-byte identical. A test should build the description with neDevice true and again with false, and check the exact strings. Null parts should still come out as the text "null", as StringBuilder gives them.